In the trip rating screen, the custom tip dialog misbehaves. If a rider types something that is not a number and confirms, the app crashes. If the rider closes the dialog without confirming (with back, or by collapsing or hiding the sheet), the typed amount can remain and the tip chip can stay selected. Closing without confirming should leave no tip chosen, and bad input should show a message instead of crashing.

Today the confirm button's click handler checks only that the input is not an empty string. It then calls Double.parseDouble directly, so something like a lone "." or "-" throws NumberFormatException and kills the screen. I'll catch that exception and show the same "Debe ingresar un monto" toast used for empty input, then return so the dialog stays open. The other problem is cleanup. The confirm path calls tipDialog.cancel(), and the sheet being collapsed or hidden probably goes through dismiss rather than cancel. So any reset hooked to cancellation would miss those closes, and there is also a cancel listener worth checking.

I'll hang the reset on setOnDismissListener, since every close path reaches dismiss. That means the listener has to tell a confirmed close from an abandoned one. A tipConfirmed field does that: it is set false just before show() and set true in confirm only after a successful parse. Confirm now calls dismiss() instead of cancel(), so it no longer looks like an abandonment. When the flag is false on dismiss, I'll zero tipAmount, clear tipAmountInput and clear tipChipGroup. Tests should cover unparseable input (toast, no crash, dialog still open), confirming a valid amount (chip checked, amount kept), and back or hiding the sheet (amount zero, no chip checked).